The search screen's history and failure handling have gaps. A keyword searched more than once cannot be cleanly removed from history: deleting its chip should leave exactly the remaining keywords, in order, both in storage and on screen. With an empty search box, the hardware or keyboard search key should behave like the search button, asking for input and neither searching nor saving anything. A search made while the backend cannot be reached must not crash the app. These paths are easy to hit and should be covered by the search tests.

The history test searches a few keywords, with "晴" searched twice, and expects storage to read 晴, 米, 阿 with the most recent first. It then deletes the middle chip, 米, and checks that 晴 and 阿 remain. That avoids the harder case. A keyword entered twice is the one most likely to break deletion, for example if a duplicate entry is kept or if only one copy is removed. So I want the test to delete the first chip, 晴. Afterwards storage and chips should both be 米, 阿. Tapping 阿 should then move it to the front, giving 阿, 米. Whatever the production cause turns out to be, storing duplicates or removing by position against a different list, the fix probably belongs where history is saved and deleted. That code still needs a look.

The empty keyword is handled through the search action: the "请输入搜索内容" toast appears and nothing is stored. The search key reaches the activity through onKeyDown instead, which may run a separate path. I'll call activity.onKeyDown with KEYCODE_SEARCH and a null event, right after the empty search and before checking storage. That confirms the key neither stores an empty entry nor fails when there is no event object. If onKeyDown reads the event or bypasses the empty check, the handler must be guarded so it joins the same validation as the editor action.

The third case is a search while the backend is down. I'd rather test this the way the app actually runs than assert on toasts. The test initialises CrashHandler the way the splash does, starts the app signed in as 10001, and opens search. It then calls backendDown, searches "米", lets 500 ms pass, and asserts that crash() is null. On the production side, the search request's failure path probably dereferences a missing response or body. It should fail quietly and leave the list alone, not throw on the main thread. I'll trace the view model's error callback to find where.

That needs KeyEvent, CrashHandler, and the host helpers backendDown and crash imported into this test. The user test uses the same crash check, so the pattern should stay consistent across both. What the tests must pin down: the exact order after deleting a keyword searched twice, that the search key with an empty box stores nothing, and that no crash is recorded after an unreachable search.